The shared video player singleton in the hkvideoplayer package is called DecodeModeManager. It now handles far more than decode mode: positions, speed, mute, sizing, cache config and core loading. We want it renamed to a name that matches what it does. Every caller, including the About Us debug string, should keep working.

AboutUsActivity builds its debug message from KpiUtils.getTnConfig plus three flags. The "p" flag reads the static sReserved off DecodeModeManager. Other callers reach the same singleton for many jobs: getPositionByUrl in HistoryStore, getCurrentPositionSync, setSpeed, applyMute and isPlayerMute, getVideoWidthOf and getVideoHeightOf, checkCoreLoaded, parseCacheConfig, and LOG_TAG. The name "decode mode" no longer describes the class, so I'm renaming it to HkVideoManager rather than adding a thin alias or wrapper. A wrapper would leave two names for the same class.

This is a rename only. In this file I swap the import and the sReserved reference. The "p1"/"p0" output and the other flags stay exactly as they are. Every other import and static reference that names the old class has to move in the same change, or the build breaks. After the change I'll search the project for any DecodeModeManager references I missed. A test should check that getDebugMessage still gives "p1" or "p0" to match sReserved, and that the project compiles with no leftover old references.